When starting audio capture fails, either because startRecording throws or because the recorder never reaches the recording state, the AudioRecord and its attached echo-cancellation, noise-suppression and gain-control effects stay allocated. They should be freed on these failure paths so that a later start attempt, or other apps, can get the microphone cleanly.

Right now the start path calls audioRecord.startRecording(). If that throws IllegalStateException, or if getRecordingState() afterwards is not RECORDSTATE_RECORDING, it logs, calls reportStartError and returns false. Before returning it does not touch the AudioRecord or the effects object, so the native recorder and any AEC, NS or AGC instances bound to its session are leaked. A retry would probably build new ones while the old ones still hold resources.

I'll add a small helper that releases effects.aec, effects.ns and effects.agc one at a time. It will null-check each field before calling release(), set it to null afterwards, and return early if effects itself is null. Effects go first, then releaseRecorder(), because the effects hang off the recorder's session, and both happen before reportStartError so listeners see a clean state. I still need to check that releaseRecorder is safe to call here, and whether stopRecording should reuse the new helper. A test should force startRecording to throw, and also force a non-recording state. It should then confirm the recorder and all three effects are released and nulled, and that the start error is still reported.